The device fragments host the rewarded-video prompt in a method whose parameter is named `mContext` even though it takes a Fragment. In the fan screen the method is also called `showCommonDialog`, unlike the other screens. Ad listener callbacks use opaque parameter names such as `p0`, `p1` and `s`. These names should be made consistent and descriptive so the shared pattern is easier to read and maintain.

In NewHomeFragment, `showRewardDialog` takes a `Fragment` called `mContext`, builds a `DialogRewardBinding` through `bindDialog`, and hands that fragment to `show(...)`. The name suggests a Context, but the value is really the host fragment the dialog attaches to. NewTVFragment and NewAirFragment have the same method with the same misleading name. NewFanFragment has it under the name `showCommonDialog`. I am renaming the parameter to `host` in each of these places. Behaviour stays the same: the same fragment still goes to `show`.

I am not changing the signature to take a Context, since `show` needs the fragment. Renaming is the smaller and more honest fix. Default arguments and positional call sites are unaffected, though any named-argument use of `mContext` elsewhere still needs a check.

In the same files I am naming the ad callback parameters `placementId`, `adError` and `adInfo`. NewFanFragment's call site has to follow its method rename, and I still need to check whether other code calls `showCommonDialog`. A compile check is enough here; no behavioural test applies.